The popover view supports four arrow directions, each with its own public constant and its own placement rule. The app only ever opens it with the arrow pointing up, with the content hanging centred below the target rectangle. The other three directions are dead code that nobody uses or tests, yet it still has to be read and maintained. Simplify the popover to the one placement the app relies on. What users see must not change: content centred under the rectangle and kept inside the group.

Right now showPopoverFromRectInViewGroup takes an arrowDirection int and switches over three of the four constants. Up, and any unknown value through the default branch, centres the content horizontally on the rectangle and puts its top at the rectangle's bottom. Down puts it above the rectangle. Left and right put it beside the rectangle, centred vertically. The result is then clamped into the group's width and height. Only direction 1 is ever asked for, so three of these branches never run.

I'm dropping the switch and the four PopoverArrowDirection constants. Placement becomes the fixed computation: left is from.centerX() minus half the width, and top is from.bottom. The clamp stays exactly as it is, so a popover near an edge still lands inside the group. That clamp is the edge case that matters. I'll keep the arrowDirection parameter so the signature doesn't change for callers. Its javadoc will say the only value used is 1, for an arrow pointing up. Because the constants are public, I need to check every caller for references to them. Any that pass PopoverArrowDirectionUp should probably pass 1 or just rely on the parameter being ignored. Otherwise the build breaks.

A test should open a popover for a rectangle in the middle of a group and check that the content is centred under it, with its top at the rectangle's bottom. A second test should put the rectangle near the right or bottom edge and check that the content is clamped inside. The related test cleanup elsewhere is a separate concern.